The shared screen-analytics helpers now use event-prefixed parameter names (for example eventAction), so the charge-now screen's tracking calls no longer build. They need to compile again and keep sending the same tap and enabled/disabled events, with the screen name attached.

Right now ChargeNowScreen calls trackInteraction with interaction, action and a params vararg, and calls trackCustomDisplay with subject, message and params. Each call spreads screenName4Check in as AnalyticsParam.screenName. The helpers in ScreenAnalytics no longer accept action or message, so both named arguments fail to resolve. The new name for the action text is eventAction. The custom-display message probably goes into that same slot, but I still need to check the trackCustomDisplay signature to be sure. The interaction and subject names seem unchanged.

I could switch to positional arguments, as the garage screen does. But interaction and eventAction are both strings, so a wrong order would compile and quietly send swapped values. Named arguments avoid that, so I only rename them. I'm also putting an explicit semicolon after the empty companion object. That is harmless, and the reason it was left without one is unclear. A test should check that the tap event sends "tap charge now", that display sends "charge now enabled" or "charge now disabled" depending on isEnabled, and that each event still carries the screen name.